Each server job creates its own request queue for a single request, but the queue's dispatcher threads keep running after the answer or error arrives. Thread count grows with every job. Once a request has finished, its request threads should shut down.

Today loadDataWithoutDialog adds a JsonObjectRequest to requestQueue. The success listener maps the JSON into responseClass and passes it to taskResult, and the error listener passes null plus the error text. Neither listener stops the queue. Each job probably builds its own NwRequest with a fresh queue for one request, so the queue's NetworkDispatcher threads probably wait forever for work that never comes. That leaks threads on every call. I still need to confirm how the queue is created.

The fix is to call requestQueue.stop() first in both onResponse and onErrorResponse. Stopping before the callback means the threads end even if a parse failure or taskResult throws. A shared app-wide queue would also work, but it needs a larger restructure of how jobs get their queue. The per-request design assumes one request per queue, so a second request on the same instance would find the queue already stopped. I'll update the doc comment to say this. A test should run getBlockedMemberList, wait for the rows, then join every new NetworkDispatcher thread and assert that it is no longer alive.